The spider-leg armor model class carries a throwaway name, Modelpleaseisweartogod, that says nothing about what it is. Everyone who touches the exo leggings renderer, the layer registration or the mod test trips over it. It should be renamed to something descriptive of the leggings model, with the leggings still rendering exactly as they do now.

Today SpiderExoLeggingsItem's getArmorModel builds a Modelpleaseisweartogod from the baked layer at Modelpleaseisweartogod.LAYER_LOCATION. It then puts that model's Body, RightLeg and LeftLeg parts into a HumanoidModel, with empty parts for head, hat and arms. SpiderModModels registers the same class's LAYER_LOCATION with createBodyLayer, and SpiderModTest bakes that layer. Nothing is broken. The name is just meaningless, and it makes the class hard to find next to the spider-leg model's own comment. I'm renaming the class and its constructor to Modellegings and moving the file to match. I'm not renaming fields or layer keys, because the Body/RightLeg/LeftLeg names have to match createBodyLayer, and the LAYER_LOCATION value has to keep matching the registration key.

Every reference needs to follow the rename: the import and constructor call in the leggings item, the registerLayerDefinition call in SpiderModModels, and the import and layer lookup in SpiderModTest. A leftover import would stop the build. The existing test, once it follows the rename, bakes Modellegings.LAYER_LOCATION, so it should still pin down that the renamed class's layer is registered and resolves. Other references to the old name probably still need a project-wide search.